In AccountPage, the lookup of the middle divider line casts the result of findViewById to View, which it already is. The cast adds noise and triggers lint or IDE redundancy warnings. The lookup should read cleanly with no change in behaviour.

When AccountPage binds its widgets, it resolves each id through ResourceUtil.getInstance().getId and casts the findViewById result to the concrete widget type. The view_middle_line lookup is the odd one out. It casts to View, and findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. I am dropping just that cast. Rewriting every lookup in another style is not needed. The other lookups narrow to TextView, ImageView or LinearLayout, so their casts still matter and I leave them alone.

There are no edge cases. The same id is looked up, the same object is assigned, and no runtime check disappears, because a cast to View could never fail. Similar redundant casts may exist in other pages and are worth a look. A test only needs to confirm that the page still builds and that view_middle_line resolves to the divider as before.